The player module's view binding classes look up their layouts and view ids through PlayerResources, not through the module's standard generated R class. Bindings should reference the module's real resource identifiers so they stay consistent with how the rest of the module resolves resources.

Right now PlayerViewLiveChatBinding imports com.valrato.modules.player.PlayerResources and inflates PlayerResources.layout.player_view_live_chat. Its sibling bindings do the same: thumb, logo, snack bar, poster, logo timeshift, the classify-content viewstubs, item thumbnail and playback speed header. Where a binding calls bind(), it also reads ids such as PlayerResources.id.iv_thumb and PlayerResources.id.tv_title. The module's resources are normally reached through com.valrato.modules.player.R, so these bindings depend on a separate holder whose role is unclear. I'd rather they point at R directly.

The fix is a straight swap. Each binding imports R and uses R.layout and R.id with the same resource names, and the inflate and bind logic stays as it is. I still need to check that every name used exists in R under those exact names. I also need to see whether anything else references PlayerResources before it can go. A test should inflate each binding and confirm the right root view comes back. For the thumbnail and playback-speed-header bindings, it should also confirm that a missing iv_thumb or tv_title still reports its resource name.